The chat view model has a flag called "private mode". It is set when the meeting's IM status turns "off" and cleared when it turns back "on". In the chat fragment and the chat activity it locks the text input and greys out the emoji keys. The name misleads anyone reading the code. It suggests private chat and sits right next to the real private-chat setting, but it only means the host has switched chat off. Rename it so the code says what it means, with no change in behaviour.

Today ChatViewModel keeps a boolean LiveData called privateMode, exposed through isPrivateMode() and setPrivateMode(). A null value reads as false. The fragment's permission handler calls setPrivateMode(true) when getImStatus() is "off". It then clears messages, resets ChatStateStore, clears members, shows a toast and disconnects chat. On "on" it calls setPrivateMode(false). Everywhere else, isPrivateMode() is paired with getChatAuthority() == 2 to decide two things: whether showCloseChat() runs when the keyboard hides or the emoji panel closes, and whether the emoji grid is editable. The activity does the same. Nothing about the flag has to do with private chat, yet isPrivateChatEnabled() sits right next to it in the view model. That makes the name actively confusing.

I'll rename the field, getter and setter together to chatSwitchedOff, isChatSwitchedOff() and setChatSwitchedOff(boolean off). Then I'll update every caller in the fragment and the activity. I'll also fix the activity comment that spells out "private mode is off". Changing only the comments would leave the misleading identifiers in place. Adding a new accessor that delegates to the old one would leave two names for the same state. A full rename is cleaner and touches very little.

The semantics must stay exactly the same. The null-as-false rule in the getter carries over. Every condition keeps its direction, with || in the fragment and both the || form and the negated && form in the activity. Each set call keeps its true or false value. Anything else in the project that calls isPrivateMode or setPrivateMode will stop compiling, so I still need to search for callers beyond these files. Tests should pin down three things. The flag reads false before it is ever set. It becomes true after an "off" permission and false after an "on". With the flag true and authority not 2, the emoji input stays uneditable and the close-chat state is shown when the panel closes.